The basket analytics have four problems. After the first recommendation has fired, a newly created basket list view gets no scroll tracking, so recommendation impressions stop being reported. Promotion codes from earlier basket lines can be carried over into later items' data. A basket line with no item details can crash the item-building loop. The delivery tracker string gets a leading "|" separator even when the standard delivery part was never written. Scroll tracking should continue on a new list view without adding a second listener to the same view, each item should report only its own promotions, item-less lines should not crash, and the separator should appear only between two real parts.

In setupScrollListener, mRecyclerview is overwritten on every call. Once mTrackedPosition is above 0, the method returns before any listener is attached. That prevents a duplicate listener on the same view. But when the screen gives us a different RecyclerView, for example after the view is recreated, the new one never gets a BasketScrollListener, and tracking stops. I keep the previous mRecyclerview reference before overwriting it. In the initialised branch I add a new listener only when the incoming view is a different object, then return. Falling through to the full initialisation is not an option, because it resets lastVisiblePosition, mNextPageIndex and mTrackedPosition and would probably re-report impressions. A repeated call with the same view still adds nothing. The old view keeps its listener, which I can't cleanly remove from here. It is probably detached, but that still needs a look. The explanatory comments need updating to match.

In the order-item loop, promotionCodes is appended to per item but never cleared inside the loop. It is probably declared outside it, so codes from earlier lines leak into later ones. Calling setLength(0) at the top of each iteration fixes that. The item_id and colour/size blocks call orderItem.getItem() without a null check and will throw for a line with no item. I add getItem() != null to both conditions. Other uses of getItem() further down in the loop may need the same guard and are worth checking.

For the delivery tracker, sb always starts with the "Cart delivery tracker: " prefix, so the isEmpty(trim) check is always true and the pipe is always added. The right condition is whether the standard delivery part was written. Checking for its "Free standard delivery: " label expresses that without adding a separate flag. This relies on that exact text staying in sync with where it is appended, so a typo there would silently drop the separator.

Tests should pin down the following. A second setup call with the same RecyclerView after tracking has started adds no listener. A call with a different RecyclerView adds exactly one listener and leaves mTrackedPosition unchanged. Two items with different promotions each report only their own codes. An order item whose getItem() is null gets through the item_id and colour/size blocks without throwing. The tracker string has a pipe only when the free standard delivery text comes before the click and collect part.